The OID generator leaks JDBC statements. The prepared update statement used to advance the stored counter is never closed, and the select statement stays open until the finally block. Under heavy OID allocation this wastes database cursors, so every statement must be released promptly, including on error paths.

In BaseOIDGenerator, the block reads the current oidNum and updateCount through stmt and rs. It closes rs right after reading, but stmt stays open for the rest of the block. It then runs an update through pstmt, which is never closed anywhere. The finally block only closes rs and stmt before returning the connection. Each call therefore leaves a prepared statement open, and with pooled connections these can pile up as open cursors.

I'll follow the pattern already used for rs. Close stmt as soon as its result set is consumed, and close pstmt right after executeUpdate. In both cases I null the reference so the finally block sees it as released. I'll also add SQLUtil.closeStatement(pstmt) to the finally block, so an exception thrown before or during executeUpdate still releases it. I'm assuming closeStatement, like closeResultSet, quietly ignores a null argument; I still need to check that. A test should confirm that pstmt is closed both on normal completion and when executeUpdate throws.